The theme typography code does not build: it imports its text-style and font-weight types from packages that do not resolve, and reads fields by unclear names. It should build against Compose's own text types, so that regular-weight styles are normalised to medium weight.

Right now the file takes `b0_2` from `app.text.selection` and `n_2` from `x2`. `normalizeStyle` reads the weight through `style.a.c`, checks it against `n_2.d` and swaps in `n_2.e`. None of these names say what they are, and the imports probably do not resolve. The neighbouring theme files already import Compose types under short aliases, for example `Color as b0_2`. So I am keeping the alias names and pointing them at `TextStyle` and `FontWeight`. That way the rest of the file, including the `AppTypography` fields typed `b0_2`, keeps compiling without a rename. The alias is local to the file, so it is fine that `b0_2` means `Color` elsewhere.

Inside the function, I read `style.fontWeight` and compare it against `FontWeight.W400`, replacing it with `W500`. I take the intent as regular to medium, which matches the default spec building its strong styles with `FontWeight.Medium`. I also update the KDoc references to name those weights. A test should check three things. First, a `W400` style comes back as `W500` with every other attribute unchanged. Second, a style with a null weight comes back unchanged. Third, other weights such as `W700` also pass through unchanged.